The dependency-injection factories, including the one that builds `OttRemoteService`, are written against an interface called `a_2` and a helper `c_2.c`, and what those two mean is unclear. `OttRemoteServiceFactory` even implements `a_2` without a type argument, so nothing in its declaration says that it produces an `OttRemoteService`. Please make these factories follow the standard Dagger and `javax.inject` provider contract, with the produced type stated. Their behaviour must stay the same: no dependencies are built at construction, and the same null check applies to module results. The wiring should become readable and type-checked.

Today `OttRemoteServiceFactory` declares `implements a_2` with no type argument. It holds the module plus 24 fields typed `a_2<...>`: two session service providers, an analytics listener, dispatchers, seventeen DTO mappers, a logger, resources and a subscription logger. The constructor only stores these references. The static method that calls `provideOttRepository` sends the module's result through `c_2.c` before returning it. Its comment says the result reaches the caller only after that call, so `c_2.c` is most likely a not-null guard on the provided value, but its name makes this unclear.

The real problem is that the contract is opaque and partly untyped. A raw `implements a_2` drops the produced type, so the compiler cannot tell that this factory yields an `OttRemoteService`. Any code that consumes it has to trust the position of arguments rather than their types. The sibling factories have the same issue. `ShowMapperFactory`, `CatchUpMapperFactory` and `FavoritesMapFactory` are raw too. `PlaybackStatusMapperFactory` at least parameterizes `lq.a_2`, but it still relies on the unclear name.

I'll move to `dagger.internal.Factory<OttRemoteService>` for the class and `javax.inject.Provider<...>` for every field and constructor parameter. The null guard becomes `Preconditions.checkNotNullFromProvides`, which is the standard form of this guard. The other option the code suggests is to keep `a_2` and just add type arguments everywhere, the way `PlaybackStatusMapperFactory` already does. That would restore the types, but it would keep names nobody can read and would not align with the library everything else uses. Adopting the standard types fixes both problems at once, and the sibling factories are getting the same treatment in step.

Some details need care. The two session service providers share the exact type `Provider<ServiceProvider<SessionController>>`. `lineupProvider` and `cardLayoutMapperProvider` share the input type `LineupV2Dto<MediaPlaybackLineupItemDto>` and differ only in their output types. A type swap cannot catch an ordering mistake between the two session providers, so I must not reorder anything in the constructor, the field assignments, `get()` or the `provideOttRepository` call. I also need to confirm that `c_2.c` really is a pure null check that throws and does no other wrapping. If it does more, replacing it with `checkNotNullFromProvides` would change behaviour. The constructor must still only store references, so building the factory stays free of side effects.

Beyond this file, whatever constructs these factories probably passes `a_2` instances today. That code has to supply `javax.inject.Provider` values instead, and I'll check the component wiring for that. Every other factory that still implements `a_2` or calls `c_2.c` needs the same conversion. If no references to `lq.a_2` and `qp.c_2` remain afterwards, those types can probably go. I also want to check that `get()` compiles with the narrower return type now that the class is typed.

A test should pin down four things. Constructing `OttRemoteServiceFactory` must not call any of its providers. `get()` must return what `provideOttRepository` returns. A null from the module must throw rather than reach the caller. The two same-typed session providers must reach `provideOttRepository` in their original order, and so must the two lineup mappers. Using distinct stub instances and asserting which argument lands where would catch a silent swap.